Screens get their coroutine scopes through a project-local helper, LifecycleScopes, which is called in two forms (`of` and `lifecycleScopeOf`). This adds indirection around something AndroidX already provides on every lifecycle owner. The map screen, along with the other screens that do the same, should use the standard lifecycle-owned scope directly. Behaviour should stay the same, and the code should be easier to read and maintain.

In MapFragment, the location setup gets its scope from LifecycleScopes.of(viewLifecycleOwner) and calls launchWhenStarted with FragmentTask(this, null, 10) on it. The map-state launch passes LifecycleScopes.of(this) into CoroutineLauncher.launch with MapStateTask. These two calls tie work to two different owners, the view lifecycle and the fragment itself. I'll swap in the AndroidX lifecycleScope extension, importing androidx.lifecycle.lifecycleScope and dropping the unnamed.LifecycleScopes import. The important point is to keep each owner as it is: viewLifecycleOwner.lifecycleScope for the FragmentTask launch, and the fragment's own lifecycleScope for MapStateTask. If the two were mixed up, location work could outlive the view, or map-state work be cancelled too early when the view is destroyed.

I'm replacing the helper call rather than wrapping it again, because the helper adds nothing beyond a lookup on the owner. I'm assuming it resolves to the same scope, and I should confirm that before removing it. WhoIsUsingWifiFragment and MainActivity get the same treatment, and any remaining callers of LifecycleScopes still need a search before the helper can go. CoroutineLauncher.launch and launchWhenStarted take the scope unchanged, so no signatures move. A test should pin down two things: the FragmentTask work is cancelled when the map's view is destroyed, and the MapStateTask work keeps running until the fragment itself is destroyed.